In the register screen, several local names don't match what they hold. The flag read from `isIs_phone_register()` is called `countryCodeRegisterEnabled`, and the domain part of the email checked against the mail filter list is called `emailSuffix1`. The toast call also carries an extra `IToast` cast. This makes the registration checks harder to read and review. Rename these locals to say what they are, with behavior left exactly as it is.

In the tab setup, the boolean comes from `configBean.isIs_phone_register()` and decides which tabs show, yet it is named after country codes. I'll call it `phoneRegisterEnabled`, which matches the nearby `emailRegisterEnabled`. In case 2 of the validation switch, `email.split("@", 2)[1]` is the part after the first "@". It is compared case-insensitively with each entry of `getMail_filter_list()` and put into the blacklist toast, so `emailDomain` names it better than `emailSuffix1`. The loop variable `suffix` can stay.

I'm also dropping the `(IToast)` cast on `CentralHub.get(IToast.class)`. That only compiles if `get` is generic and returns `IToast`, which I need to check before removing it. None of this changes behavior: the same string is compared, the same message is formatted, and the early return still happens on a match. I'm not changing the split's behavior when there is no "@". That needs earlier validation to have run already, which I should confirm rather than assume. A test only needs to check that a filtered domain in any letter case still shows the toast and stops registration.